The administrator BFF controllers and the SMP third-party code each import their own copy of DefaultApiDataResponse from BFF-local packages. We want one shared response wrapper from the backend common module everywhere, so API responses stay consistent and duplicate classes can go away.

This statistics controller currently builds its replies with DefaultApiDataResponse from com.mirario.institute.developer.center.bff.common.vo.response. Other administrator controllers use the same class. The SMP portal and admin code imports yet another DefaultApiDataResponse under bff.third.party.ability.smp.common.vo.response. That is two or more look-alike wrappers. The goal is for all of them to resolve to com.mirario.institute.developer.center.backend.common.vo.response.DefaultApiDataResponse. In this file that only means repointing the import. The DevAbility and DevAppService feign request imports stay where they are.

I'm assuming the backend class has the same shape and the same static factories as the BFF one. I still need to check that, because any method or generic signature that differs would break the call sites. I'm changing the package rather than adding adapters, since a second wrapper is exactly what we are trying to remove. Other helpers, such as MapBeanUtils in the icon controller, move the same way. The module's build probably needs a dependency on backend common. A compile of the module plus a check of the JSON from one endpoint should confirm the response body is unchanged.